Several private members of the Navigator class have names that do not describe what they do, and this makes the navigation and track-recording code hard to read and easy to misuse. The flag that guards the cached distance to the destination is named as if it cached a time. The last recorded longitude is called an "X" although its partner is called "Lat". The upload callback is named as if it only handles failures, yet it also handles success. These names should match their real meaning. Behaviour must not change.

The Navigator keeps a cached distance to the destination in distanceCache. getDistance recomputes it with Trig.distance(destinationPos, position) only when a boolean guard is false, and then sets the guard. That guard is called timeCached. It is cleared when a new destination is set, next to bearingCached, and when a fix updates the position. Nothing about it concerns time. A reader who sees timeCached = false in the fix handler would probably assume some ETA value is being reset and look for it in vain. Naming it distanceCached ties it to distanceCache and getDistance, and it pairs with bearingCached.

The track recorder stores the previous sample as lastRecordX, lastRecordLat, lastRecordSpeed and lastRecordTime. It computes dLon from lastRecordX, so the field holds a longitude. The mix of a Cartesian "X" with a geographic "Lat" suggests a projected easting, and the Navigator does also keep projected position.x values. That makes the mix actively misleading. Renaming it lastRecordLon makes the delta-encoding block read consistently: dLon = lon - lastRecordLon, dLat = lat - lastRecordLat. It has to change in every place that touches it: the delta computation, the update after each written record, and the reset that zeroes the recorder state.

onUploadFailed is called from the upload path with a null task when there is no stored or buffered data, and from onResult when the upload request completes. Inside, a null message means success, and it opens a dialog with labels 183 and 97. So the method handles every outcome, not just failures. onUploadResult fits that and matches the onResult callback that forwards to it. I am renaming it rather than splitting success and failure into separate methods, because the branching is compact and a split would alter structure in a change that should alter nothing.

I am keeping this to pure renames. I could also restructure the caching, for example by computing the distance eagerly when the fix arrives. But getDistance is called lazily, including from the destination-setting code that checks whether dist is within 20, and changing when it is evaluated is a separate question. Same for the record format: the 11-byte delta records and writeShort offsets stay exactly as they are.

All of these members are private, so every use should be inside this class. I still want to search the project for any reflective or textual reference to the old names, though that is unlikely. The field simulated is public, and I am leaving it alone. Each rename must be applied to every occurrence in this file or it will not compile. That is the main safety net, so a missed usage would show up at build time rather than at runtime.

For tests, the behaviour to pin down is unchanged. getDistance should return a fresh value after a new position fix or a new destination, and a cached one otherwise. A recorded track should have its first delta measured from zero after a reset, and later deltas measured from the previous longitude and latitude. An upload with no data should still produce the error path. A successful upload should still open the completion dialog.